The map-column trigger deployer builds its own "insert into postponed_actions … $postponed$" statement when it runs in postponed mode, and it keeps a private quoting helper for this. SqlBuilder already emits the same wrapper for other postponed actions. Two copies of one format can drift apart. The deployer should produce exactly the wrapper SqlBuilder uses, with the statement format kept in one place.

Today, when the mode is postponed, MapColumnTriggerDeployer maps each MapColumn from fills(newColumns) through String.format. It builds an insert into postponed_actions with class_id, qual, a null index_name, 'FILL_SYSTEM_COLUMNS' and 'FILL_MAP_COLUMN', and puts fill(m) inside $postponed$ quotes. It quotes through its own static literal(). SqlBuilder.createPostponedPrefix prints the same text through its own literal(), and createPostponedPostfix prints the closing "$postponed$);". Both copies write the same SQL today, but only by coincidence. If someone changes the postponed_actions columns or the dollar-quote tag in one place, the other breaks without any error.

createPostponedPrefix prints to a writer and throws IOException, so it doesn't fit inside a stream map. I'll pull the string-building into a static getPostponedPrefix on SqlBuilder, plus a POSTPONED_POSTFIX constant, and have createPostponedPrefix and createPostponedPostfix use them. The deployer then joins prefix, fill(m) and postfix, and its private literal() goes away. I pass index_name as null. SqlBuilder's literal() probably turns that into SQL null the same way the local helper did, but I should confirm it. A test should check that the generated statements match the old text exactly, including the null index_name and the escaping of quotes in classId or qual. It should also check that non-postponed mode still returns an empty list.